The collection class that holds LevelLayout items is named ResultList, which says nothing about what it contains. Readers of classes like ArrayCursor2 and EffectCache have to look it up to learn it stores level layouts. The name should state its contents so that code using it reads clearly.

ArrayCursor2 walks a list that is typed as ResultList. next() increments index and returns owner.items[index - 1]. Inside, that class is just a LevelLayout[] items array plus a size count, and it has a self() helper. Nothing about it is specific to "results". The name is the whole problem, so I'm renaming the class to LevelLayoutList and leaving its fields, its constructor and self() as they are. I considered making it a generic list type instead, but that would change how items is indexed. ArrayCursor2 reads the raw array directly, so a plain rename keeps behaviour identical.

The class lives in its own file, and that file moves to match the new name. Every reference has to follow: the items field, setItems and the local variable in next() in ArrayCursor2, and the effects field and its construction in EffectCache. There are probably other users in the package, so I'll search for any remaining ResultList mentions. No new test is needed, because behaviour doesn't change. Existing tests that iterate with the cursor should pass unchanged, and a successful compile confirms no stale references remain.